Clean up the Fyber bridge's setup code so it reads clearly. Today it casts the result of getGlobalData() to GlobalData, which looks unneeded, and it keeps the requestCode key value in a vaguely named local, ret. Behaviour should stay exactly the same.

In the Fyber bridge's setup code, the audience is read by casting ServiceManager.instance().getGlobalData() to GlobalData before calling getAudience(). The cast is probably left over, since getGlobalData() most likely already returns GlobalData. I'll drop it, but I still need to check that return type, because without it the call won't compile. The requestCode value from keys is held in a local named ret, which says nothing. I'll rename it to requestCode, matching the key it comes from. The null and empty checks stay as they are, and so do the DEFAULT_REQUEST_CODE fallback and Integer.parseInt, so a bad value still throws as it does now.

This is a readability pass across the ad provider classes. The other providers get the same kind of renames and tidy-ups, so I'm not changing any logic. No new test is needed. Existing behaviour stays the same, including age being set only when the audience mode is not MIXED_UNKNOWN, and the requestCode fallback. A compile check is the main thing to confirm.